Many view lookups across the settings screens still cast the result of findViewById to TextView, ImageView, ListView or View, both in activities and in list adapters. With current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. They produce lint and IDE warnings and add clutter. The wanted outcome is that these lookups drop the casts and behave exactly as before, so the warnings go away and the code stays easier to read.

In ActivityPartitionSelect's onCreate, the code casts findViewById results to the field types: mListView to ListView, partition_image to ImageView, and text_partition to TextView. The adapter's getView does the same for viewHolder.tvTitle and viewHolder.ivCheck on the inflated row. Because findViewById returns a type parameter bounded by View, the assignment target already fixes the type. That makes each cast redundant, and the IDE flags every one. The same pattern appears in ActivityNightVision, ActivitySelect and ActivitySetting, so I am cleaning them up together for consistency.

I drop only the casts on findViewById and newView.findViewById, and leave everything else alone. The explicit cast on getParcelableExtra into CNSConfig stays, since that is a different API and not part of this cleanup. I am not touching the menu-position index 36 or the theme handling either. Runtime behaviour does not change. A view whose real class does not match the field still fails with a ClassCastException at the assignment, just as before. A missing id still yields null exactly as it did.

One thing to check is that the project's compileSdk is high enough for generic findViewById, which probably holds since the sibling files rely on it too. No argument is passed anywhere that needs an explicit type witness, because every call assigns straight into a typed field. No new tests are needed. A successful build and the existing screens rendering their lists, images and titles are enough to confirm the cleanup.